View lookups in this banner factory, and in several other screens and adapters, go through a separate ResourceIds holder (nested as Id in some places, ViewIds in others) instead of the generated R class that the same files already use for layouts and drawables. IDs are therefore referenced in two inconsistent ways. That invites mismatches whenever a layout changes, and it keeps alive an extra indirection nobody needs. Every view lookup should refer to the generated resource IDs directly. Nothing the user sees should change: the banner should show the same text, backgrounds, click handling and membership hint.

The banner factory inflates item_banner_avtivity with no parent. It fills tv_title, tv_theme, tv_address and tv_time from the Recents object, or with null when recents is null. It gives ll_item the selected background only at position 0 and the unselected one elsewhere, then attaches a click listener to ll_item. Inside that listener it may inflate dialog_vip_hint_layout and highlight the member title in the tips text view. Every one of those lookups goes through ResourceIds.Id. Meanwhile the layouts and drawables in the same file already come straight from R.layout and R.drawable.

This split is the whole problem. ResourceIds is an extra layer that either repeats values from R or has to be kept in step with it by hand. Other files reach the same view names through ResourceIds.ViewIds instead of Id, so even the layer itself is inconsistent. The straightforward fix is to use R.id everywhere, since R is the source of truth the build generates. I could instead keep ResourceIds and merge its two nested classes into one. That would still leave a second source of IDs that can drift from the layouts, so I'm dropping it as a dependency.

For this file the change is mechanical. Each ResourceIds.Id.x becomes R.id.x under the same name, and the ResourceIds import goes away. No logic changes, so the null-guarded setText calls, the position check and the dialog flow all behave exactly as before. One edge case needs care. Swapping names only works if each ID actually exists in the layout being searched. tv_title, tv_theme, tv_address, tv_time and ll_item have to be in item_banner_avtivity, and tips has to be in dialog_vip_hint_layout. If ResourceIds mapped any name to a different underlying ID, a name-for-name swap would quietly change which view gets found, so I'll check its definitions before relying on the names.

The same rewrite has to happen in every other caller: the member activity info screen, the phone binding screen, the report adapter and the remaining files that import ResourceIds. Once nothing references it, the ResourceIds class itself can probably be deleted. I still need to search the whole project for leftover references, including any outside the source set, before removing it.

A test should inflate the banner view for a non-null Recents at position 0 and at a later position. It should check that the four text fields show theme, activity type, address and start time. It should also confirm that ll_item exists and carries the selected or unselected background as expected. A null Recents should still produce a view without crashing. An instrumented check that the VIP hint dialog layout contains the tips view would cover the last lookup.